Switching a meeting control through ComponentSwitchFunction applies the wrong operation. Kinds 0 to 5 route to generic add, remove, update, replace, contains and find helpers. They should instead give each component its saved state: hand raised, members shown, chat shown, audio, front camera, camera. Until then, toggles come out wrong.

Today ComponentSwitchFunction maps its kind to generic MutableComponents helpers: 0 to addComponent, 1 to removeComponent, 2 to updateComponent, 3 to replaceComponent, 4 to containsComponent, and any other kind to findComponent. None of these carry the saved per-flag state. MutableComponents already has small mappers that copy a component with active set from isHandRaised, isShowMembers, isShowChat, isAudioEnabled, isFrontCamera or isCameraEnabled. They are private, though, so the switch can't call them. The fix is to make them public and have the switch dispatch to them by kind. Kind 0 goes to handRaisedComponent, 1 to showMembersComponent, 2 to showChatComponent, 3 to audioComponent, 4 to frontCameraComponent, and the default to cameraComponent. The mappers stay as thin copies, so I'm not duplicating flag logic in the switch.

Widening visibility is the smallest change, and I note the reason in a comment. Any kind outside 0 to 4 now yields the camera mapping, not a lookup. The comment above the default branch still says findComponent, so it needs updating. Whether the old generic helpers still have other callers needs a look. A test should feed each kind and check that the returned component's active matches the corresponding flag.